The JSON parsers, starting with the user search parser, leave their JsonReader open whenever parsing fails partway, for example on a malformed body or an unexpected status shape. The reader should be closed on every exit path, error or not, so the underlying connection or stream is not leaked.

Right now SearchUserParser.Reader obtains a reader from ParseReader, then calls beginObject and checkStausResponse. When that returns true it reads the user array with getOneUser, and then it calls endObject. Only after all of that does it close the reader. Any IOException or parse exception thrown by beginObject, beginArray, getOneUser or endObject jumps straight out of the method, so close is never reached. The same shape repeats in the other parsers: GetUserGroupListParser, GetUserNotificationParser, GetBlockUserParser, LobbyImageParser, AddConversionMessage and more.

I'll wrap everything after ParseReader in try/finally and close in the finally block. Try-with-resources would be tidier, but it needs Java 7 / API 19 on Android, and I haven't confirmed this project's target, so plain finally is the safer choice. The null check stays as it is. Parsing order and the returned list don't change. A test should feed truncated or wrong-typed JSON and check that the exception still propagates and the stream ends up closed.